Several names in the crash and stats database code do not match what the code actually does. In FlushSessionsAction, the constructor list holds row ids, yet it is called `sessionIds`, and the comment talks about session ids too. These names mislead anyone tracing which rows get the flush timestamp. The names should describe the real data and operations.

FlushSessionsAction gets the crash DAO and reads `manager.flushTimestamp` once. It then runs SessionStatsWriteCallable with the id list, that single timestamp and 0. The list is called `sessionIds`, but the related helpers in the stats code take `rowIds: ArrayList<Int?>` and query by `rowId`. This list is probably the same kind of row identifier, so "session" misleads readers, and the comment repeats that wording.

I will rename the field to `rowIds`, update the comment, and pass the renamed field to the callable and to `Objects.toString`. Behaviour stays the same: the timestamp is still read once, and the same arguments go to the callable. This belongs to a wider naming cleanup across the stats code. In that cleanup, `purgeStats` becomes `setLastAttemptTime`, since it sets last-attempt times and does not delete. The DAO adapters get names that match their roles, and all callers are updated together. No test needs new behaviour; the existing flush tests should still pass and compile.